The reader bound to `ImageReader` still takes an unclear reader type and builds an `ImageQuery` result. The app needs it to parse the current-user response of the video-reward next-claim-time query through Apollo's standard response reader. That lets the reward timing be read like the other migrated queries.

Right now `ImageReader` is a lambda over `p7.j_2`. It reads field 0 with `h` as a required string and field 1 with `g` as an optional `ImageQuery.Image`, using `ImageFieldReader`. It then builds `ImageQuery.ImageResult`. The related readers are moving to `ResponseReader` with `readString` and `readObject`, so this one should match. It also has to produce `VideoRewardNextClaimTimeQuery.CurrentUser` from that model's `FIELDS` instead of the image model. I keep the same shape: a typed `Function1` value holding a lambda, as in the sibling `ToggleReader` and `AccountReader`. Rewriting it as an object subclass would gain nothing here.

Unlike the old optional image, the `LastVideoReward` is required in the new model. So I assert it non-null and cast the `IntStringDecoder` result to `VideoRewardNextClaimTimeQuery.LastVideoReward`, because that decoder's return type is probably not that specific. This means a missing typename or reward throws, and a decoder that returns another type fails on the cast. I still need to check that the model exposes `FIELDS` and not `RESPONSE_FIELDS`. A test should confirm that a full response builds `CurrentUser` and that a null reward field throws.